The best-case category list can stay stuck. When the server answers but the response is not usable, the pull-to-refresh spinner or load-more footer never stops. A network failure whose exception has no message can crash the screen. The list should always recover so the user can retry.

In onResponse, all the completion work sits inside one outer branch. That branch calls the refresh/load-more complete methods and, in its inner else, turns loading more off. If the outer condition fails (probably a non-success code or an empty body), nothing runs. rvBestCase keeps showing its spinner or footer, and the gesture that was turned off for the request is never turned back on. So I add an else for that case. If isRefresh, I call refreshComplete and re-enable pull refresh. Otherwise I call loadMoreComplete and re-enable loading more. Loading more goes back on unconditionally because a bad response tells me nothing about whether more pages exist, and leaving it on lets the user retry.

In onFailure, Log.d receives t.getMessage() directly. That can be null, and Android's logging probably rejects a null message, so the recovery code after it may never run. Wrapping it in String.valueOf fixes that. Tests should cover a non-success response for both refresh and load-more, checking that the indicator stops and the gesture is re-enabled. They should also cover a failure whose throwable has a null message, checking it does not crash.